The doctor detail screen's callbacks update the doctor-info and fans panels through a `bindData` call. That name is also the per-section drawing hook that subclasses override, which makes it easy to confuse the two. The callbacks should update panels through the page's `setData` entry point instead. Both the error reset and the success update should then follow the same render rule.

Right now `onError` reports the message through `NetUtil.handleError`. It then calls `bindData(null, false)` on both `docInfoView` and `fansView`. `onSuccess` parses a `DocDetailInfo` with Gson and calls `docInfoView.bindData(docInfo, true)`; the comment says `DocFansCallback` fills the fans panel. Meanwhile `DocTitleSection`, `DocServiceSection` and `DocDetailDescription` each override a one-argument `bindData(DocDetailInfo)` as their drawing hook. So the public call and the subclass hook share a name. I'll make this callback call `setData(data, shouldRender)` directly, and do the same in `DocFansCallback`. Keeping the two-argument `bindData` on `DetailPage` as a thin delegate spares any caller I haven't moved yet. I'll also rename the subclass hook so the names stop colliding.

The important edge case is the error path. The section hooks dereference `data.getProfile()` without checks, so `setData(null, false)` must not reach them. I believe `shouldRender` gates that, but I still need to check `setData`. I also need to confirm that `fansView` is a `DetailPage` with `setData`. A test should show that the error path leaves both panels unrendered without throwing, and that success renders the doctor info exactly once.